The Microgateway and webMethods native-call instrumentation has two problems. The correlation header for an outbound native call is written into the transport headers only when the call finishes, so the request goes out without it and downstream tiers cannot link back to the business transaction. Separately, every API request that has an API name gets error marks whether or not the status is a failure, and the status code mark is recorded twice. The header should be present when the call is sent. Only status 400 and above should count as an error, with the message and the code each recorded once.

Right now the native-call interceptors start the exit call in onMethodBegin, but they call addCorrelationHeaders only in onMethodEnd, right before exitCall.end(). That is true of NativeServiceCallerInterceptor and of the shared endExitCall(state, headers) helper in WmInterceptor. The header map gets filled in after the native call has already run, so the request goes out without correlation. The current tests don't catch this because they read transportHeaders after host.call returns, when the map is already filled. So the fix is to add the headers right after the exit call starts. In WmInterceptor I'll overload startExitCall to take the header map and have endExitCall only end the call. Then every subclass that used the two-argument endExitCall has to change. I still need to check the IS server manager and Axis client interceptors.

In MicrogatewayHttpHandlerInterceptor, when apiName is non-null, txn.markAsError is called with the status code unconditionally, then optionally with the message, then with the code again. That marks a 200 as an error and duplicates the code mark. I'll put the marking behind httpResponseCode >= 400 and keep the message-then-code order with a single code mark. An empty or null message still just gets skipped. setUniqueIdentifier stays unconditional.

For the tests, the correlation assertion should capture the header inside the native callback, at send time, and compare it with exitCall.getCorrelationHeader(). The same goes for the IS and Axis calls in ApiGatewayNativeCallsTest. The 404 test should expect exactly the message followed by one code mark. A new 200 case should check that the identifier is set and the error list is empty. AgentHost's demo output should print the headers from inside the call.